The shared player state has a field called positionMs, but it does not hold a playback position. It holds the id of the song whose album art and titles were last loaded. Readers of the now-playing screens and the tutorial get misled by the name. The field should be renamed for what it actually stores, with no change in behaviour.

In TutorialActivity, onCreate sets appState.positionMs to 0. The progress tick compares it with PlaybackController.getCurrentAudioId() and, when they differ and the id is not -1, calls loadAlbumArt and refreshNowPlaying. loadAlbumArt records the current id there before starting the art task, so the next tick does not start another load for the same song. So the field is a "last art song id", and its name sits right beside a real durationMs, which makes it look like a position in milliseconds. One of the other screens even carries a comment explaining that it is not a position.

A rename is cleaner than adding a second field, because nothing uses positionMs as a position. The rename has to cover every reader and writer together: the Player declaration and its reset, all three now-playing activities, ViewPagerLoopListener, and this activity. The type stays long. The 0 reset and the -1 guard behave exactly as before, and a song whose id is 0 still won't trigger a load on the first tick. A test should pin down that art loads once per track change and not on every tick.